When a parent taps a notification about their child arriving at or leaving school, the app opens the collection centre, which has nothing to do with attendance. Tapping an arrival notice should open the arrival messages, and tapping a leaving notice should open the leaving messages. Each should have a fitting title and be tied to the sender's account.

In BaseService the notification-intent chain picks a target activity from the message prefix. The branches for `<INSCHOOL>_` and `<OUTSCHOOL>_` both build an Intent to CollectionCenterActivity. That looks like a placeholder copied from the `<COLLECTNO>_` branch above them, and it is why attendance notices land in the wrong place. I'll point both at SchoolMessageActivity instead. It already exists in the package, so I only need to import it. I'll pass the sender's jid as "JID", a title of "到校信息" or "离校信息", and a "type" of "Y" for arrival and "N" for leaving. That way one screen serves both directions rather than having two near-identical activities.

I still need to check that SchoolMessageActivity reads exactly those extra keys and values, and that it is declared in the manifest. The other prefixes (`<COLLECTNO>_`, `<TRAIN_ORDER>_`) keep their targets. A test should post each attendance message through the service and assert that the pending intent names SchoolMessageActivity with the expected JID, title and type.